The contacts test that sends a friend request from the search results taps the category row in the category-selection dialog with a bare programmatic click. That does not reflect how a user actually picks a category, and the dialog may not be attached yet when the test acts on it. The test should drive the dialog the way a real tap would, so that it exercises the real category-selection path.

Right now the test clicks the action button on the first search result and grabs the latest dialog from ShadowDialog. It then calls layOut and invokes performClick on the relative_category view of the first holder in recyclerViewCategorySelection. performClick skips the touch dispatch path, so any selection logic tied to touch events is never exercised. If that logic is probably what records the chosen category, the request can go out with a category the user never really picked. The dialog's decor view may also not be attached to its window yet, which makes layout and touch dispatch unreliable.

I'll first await until dialog.getWindow().getDecorView().isAttachedToWindow() is true, then lay the dialog out and use the shared Screen.touch helper on the category row. This is the same approach the other friends tests are adopting, so it is better than adding a custom workaround here. I'll keep performClick on btnCategorySelectionSendReq in this test. The pending-request assertion that kim's friends list reaches size 1 should still pass after the change.